The reward-ad helper stores values in throwaway local variables that are used only once. Examples are the no-ads flag, held under an unclear name, and the Handler used for the 10-second timeout. This makes the code noisier to read. It should be tidied without any change in behaviour.

In HelperReward2, the no-ads check reads Helper.config.isNoAds() into a local named noAds22. That local is tested once and never used again. The loading-timeout path builds a Handler into a local only to call postDelayed on it once. Neither local carries meaning, and noAds22 is an unclear name. The same pattern appears in the other helpers being cleaned alongside this one, such as the ff flags and the fin copies of interval.

I am inlining both: the condition calls isNoAds() directly, and new Handler().postDelayed(...) replaces the named handler. The order of evaluation is unchanged. The Handler is still bound to the calling thread's Looper, so the existing comment stays accurate. The Runnable body and the rewardtoshow check are untouched. Since this is pure refactoring, no new test logic is needed. Existing behaviour should still hold: with no-ads on, RewardCallBackSeccess fires and the method returns, and the timeout still runs after 10 seconds.